Tapping a plain row in the table view (one that is neither drillable nor a region) can crash or report the wrong selection. The lookup uses the sub list at the same position even when the main list is showing. Selecting such a row should report that row itself. In the main list, its own title should be reported for both values.

In the final else branch of the click handler, the code always fetches the row from the sub list with multiAdapter.getItem(false, position). That is right only while the sub list is displayed. When the main list is showing, the position belongs to the main list. If the sub list is shorter, get throws. Otherwise it returns an unrelated row, so both the isBack check and the reported titles are wrong. The "super" title also always comes from sub-list index 0, which has no meaning for a main-list row.

The fix is to use the rowItem the handler already resolved for the clicked position instead of looking it up again. For the super value, I check multiAdapter.isMainMenu(). In the main list I pass the row itself, so both titles are the same. In the sub list I keep the first sub-list item as before. The isBack path and the null check on menuSelectionListener stay as they are. Tests should cover three cases. Clicking a plain main-list row past the end of the sub list must not throw and should report (title, title). A sub-list click should still report the header title with the row title. The back row should still return to the main menu.